A few things go wrong on the history details screen. When the picker dialog opened by tapping a field is closed with back or a tap outside, the field stays focused, and tapping it again does nothing. When a request fails with an exception that has no message, or the photo file cannot be created, logging that error can crash the app. And after a camera permission request that is cancelled or returns no answer, the camera still tries to start as if permission had been granted. Each case should fail gracefully, and the camera should start only with explicit consent.

The dialog that opens when a field is tapped clears the field's focus in its existing listener, so the next tap opens it again. That listener only runs on the path it is attached to. Closing the dialog with back or an outside tap skips it, so `v` keeps focus. Because the dialog is probably opened by a focus change, a field that is still focused never reopens it. I will add an `OnCancelListener` on the same builder that calls `v.clearFocus()`. I prefer this to moving the clearing somewhere broader, because it leaves the existing listener alone and covers only the missing exit. A test should cancel the dialog and then tap the field again to check that it reopens.

In the three `onError` callbacks and in the `IOException` catch around `createImageFile()`, the exception's message goes straight into `Log.e`. `getMessage()` can return null, and Android's logging rejects a null message with an exception. That turns a handled error into a crash at the moment the user is shown a failure. Wrapping the message in `String.valueOf` logs the text "null" instead. `progressHelper.showMessage(e.getMessage())` still receives the raw value. Whether it copes with null still needs a look, but I am leaving it as it is here. The same logging fix belongs in the other activities that log errors this way, such as the promotions and terms screens.

`onRequestPermissionsResult` pre-fills `perms` with `PERMISSION_GRANTED` for `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then overwrites entries from `permissions` and `grantResults`. When a request is interrupted, the arrays come back empty. Every entry then keeps its granted default, and the following check probably decides that the camera may start. Flipping the defaults to `PERMISSION_DENIED` means only an explicit grant counts, and the comment needs to say the opposite of what it says now. I considered checking for empty arrays as a special case, but that would still treat any single missing entry as granted. Changing the defaults fixes every partial answer in one place.

Tests should pin down several things. Empty `permissions` and `grantResults` arrays must not launch the camera. All three permissions granted must launch it. Any one denied, or missing, must block it. A subscriber error built with a null message must log and show the failure without throwing. Cancelling the picker dialog must leave the field ready to open it again on the next tap.